The edit screen still calls several shared helpers by names the project is moving away from: the global application accessor, dp-to-pixel conversion, the system-support check, string equality, collection size, the storage check for picked URIs, and operation-log message formatting. Other parts of the app already use the new names, so this screen holds back the rename and probably stops building once the old names are gone. The edit screen should use the current helper names and behave exactly as it does now for margins, quick notes, logging, storage warnings, word-think setup and the free-time tip.

Throughout the edit activity, shared utilities are reached through older names. `AppGlobalContext.getContext()` supplies the context for quick-note state, the word-think engine init, `HmsAgent.init`, the version-code check, the shared preferences behind the free-time bubble, the media projection service, and the package name on intents built in static helpers. `DimenUtils.dp2px` sets the editor's top margin in both e-ink and normal modes and the wave wheel minimum. `AppCommonUtils.isSupportSystem()` gates quick-note handling and the create path. `StringUtils.isEquals` compares the resource check date and the note uuid when naming. `CollectionUtils.size` and `OperaLogUtil.format` build the save and create log lines. `FileUtils.isStorageLowForUris` decides whether to show the full-storage toast.

The helper layer is being renamed across the project. The presenter, the backup helper and the notebook adapter are moving to `getApplication()`, `safeSize`, `getLogMsg`, `getMaskId` and `isEqual`. If this activity keeps the old spellings, the codebase ends up with mixed naming, and it probably won't compile once the old names are removed. This change only renames calls. The logic around each call should stay as it is.

I'm renaming call sites directly and not keeping deprecated aliases or a local forwarding wrapper. Aliases would leave two names for each helper and hide the migration. I also won't cache an activity-level context in place of the global accessor. Several uses are in static methods, `getStartLockIntent` and the intent builder further down, that have no activity instance. Whatever `getApplication()` returns is used as a Context for `getSystemService`, `getPackageName`, `getVersionCode` and `SpUtils.getCommonSharedPreferences`, so I need to confirm it is typed as an Application or Context. Where the activity passes `this`, as in `dipToPx(this, …)`, it keeps passing `this`.

Some renames need more than a search-and-replace. The storage check worries me most. The condition reads "if `hasSpaceForUris(data)` then show the full-storage toast and return". Taken at face value, that shows the warning when there is room. Before I trust it, I have to read that helper's contract and confirm it returns true in the same case the old low-storage check did. Otherwise the toast and the early return are inverted. `safeSize` should count a null saving-page set as zero, like the old size call, and `isEqual` has to handle a null resource check date or note id the same way. `getLogMsg` must accept the same `%s` and `%d` specifiers, or the save log with its seven arguments will break at runtime and not at compile time.

Every other caller of the old names also has to move, including callers not covered here. The log helpers `logInsert` and `logUpdate`, along with `getMaskId`, `getMaskName` and `getMaskIds`, already have their final names in this file, so only the formatting call changes here. Once this file is done, a project-wide search for the old names will show what is left.

Tests should check that behavior is unchanged. The top margin should still use the e-ink constant in e-ink mode and the normal constant otherwise. Quick-note state should be set true when a quick note opens and false on teardown. An unsupported system should still finish the activity. The free-time bubble should appear at most once and write both preference flags. Intents from the static builders should carry the app's own package name. The save and create log strings should still format with masked ids. The full-storage toast needs its own test with storage mocked low and plenty, so the polarity question above is settled by a test.